Sharing a verse image from the verse pager sometimes sends a truncated or empty picture. Toggling a favourite there also misbehaves because the stored favourites list carries a placeholder 10000 entry that isn't a real verse. Shares should be complete and the favourite toggle correct.

In the share path, `ViewPagerFragment` compresses the bitmap into a `FileOutputStream` for `drawing.png` in the cache dir. It never closes that stream before it builds the `FileProvider` URI and hands the file to the receiving app. Buffered bytes may not be written yet, so the recipient can read a partial PNG. I close `fOut` right after `compress`. The favourites fragment does the same fix with `use {}`, which would also close the stream if `compress` throws. A plain `close()` keeps this change small.

The favourites toggle reads "FavouritesList" from shared preferences into `favouritesIndexList`. That array probably holds 10000 as a placeholder, likely so the stored array is never empty. The placeholder then rides along into the membership check and the saved list. I remove it right after loading, as `ShowFavouritesFragment` does. On a `MutableList<Int>`, `remove(10000)` removes that value, not an index, and it does nothing if the value is absent.

Whether the save path should put the placeholder back when the list becomes empty still needs a look. Tests should check that a shared file decodes as a full image, and that toggling with a stored 10000 neither counts it as a verse nor breaks add/remove.